Callers pick a preferences file by passing a bare number to PrefSettings.getPref, such as 2 for the main settings. That says nothing about which file is meant and invites typos. Callers should name the file they want, with the same file opened as today.

In this class, setNewestRegId and getNewestRegId both call PrefSettings.getPref(context, 2) to store and read FCMSettings.PREF_PUSH_REG_ID. The same literal 2 appears across the receivers, services, activities, adapters, AppConstants and the test base class. PrefSettingsTest shows what the numbers mean: 1 opens "SettingAds", 3 opens "SettingMyID", and 2 opens "PrefInfo". Any other value, 7 in the test, falls back to the same settings file. Because of that fallback, a wrong number never fails. It quietly lands in the settings file. I want named mode constants on PrefSettings, such as PREF_MODE_SETTING, PREF_MODE_ADS and PREF_MODE_MYID, and every caller switched to them. Replacing the int parameter with an enum would change the signature for every caller, so I am not doing that.

Behaviour must stay identical. The reg ID has to keep going to "PrefInfo", or an already-stored ID would seem to vanish. The test should assert that each constant returns the same SharedPreferences instance as before. It should also keep the literal 7, so the fallback to the settings file stays covered.